Some local variable names in the bookmark code are terse or unclear. The group-expand handler in the list adapter calls its node `v`, and the node equality check calls the other node `bcNode`. They should say what they hold, so the code reads easily and is simpler to maintain.

In the adapter's `onGroupExpand`, the node fetched with `getItem(adapterViewPosition)` is stored in a variable named `v`. That name suggests a View, which is misleading in an adapter. The code checks that `v` is non-null and a `BookmarkFolder`, sets its `folderState` to 0, and passes it to `manager.updateFolderState`. I'm renaming it to `item`, which matches `getItem`. In `BookmarkNode.equals`, the cast argument `bcNode` becomes `other`, the usual name in equality methods. I'm leaving the logic alone, including the redundant null check before `instanceof`, because this is purely a naming pass.

Every use of each variable has to be renamed together, or the code won't compile. Other files in the set probably get similar renames. Behaviour doesn't change, so no new test is needed. Existing tests of expand handling and node equality should still pass, along with a clean build.